The float window setup in FloatWindowManeger uses bare literals: the SDK level 23 in the check that decides whether to use the system alert window type, and the value 1 for the window's pixel format. Readers cannot tell what these numbers mean without looking them up. They should be replaced with the platform's named constants so the intent is obvious, and the window's behaviour must stay the same.

When it builds its WindowManager.LayoutParams, FloatWindowManeger sets TYPE_SYSTEM_ALERT only if Build.VERSION.SDK_INT is below 23. It also assigns format = 1. The 23 is Marshmallow, the level from which overlay permission is checked in showFloatWindow, so I can use Build.VERSION_CODES.M with no change in behaviour. For the pixel format, 1 is the value of PixelFormat.RGBA_8888, so naming it leaves the window's format as it is while saying what it means. Choosing something else, such as TRANSLUCENT, would alter the window instead of just naming the value. That needs the PixelFormat import.

The same literal-to-constant cleanup is going into the WebView activity's density and API checks, the getPackageInfo flag in PluginUpdateUrl, and FloatDialog's transparent background, so this file follows that pattern. Since nothing should behave differently, what a check needs to pin down is that the float window still gets TYPE_SYSTEM_ALERT only below API 23 and keeps the same format value.